BaseActivity forces its pending fragment transactions to run inside onCreate. Fragments that onCreateBase commits then try to build their views before the activity has started. Screens should open cleanly, with each main fragment added exactly once and its view created at the normal point in the lifecycle.

Today onCreate calls onCreateBase. Then, on a fresh start (savedInstanceState null), it calls supportFragmentManager.executePendingTransactions() and adds newInstanceFragment() to R.id.container unless fragment.isAdded. The forced execution exists only so that isAdded becomes true for a fragment that onCreateBase already committed, which avoids adding it twice. Its side effect is that those fragments are driven forward while the activity is still inside onCreate, before it has started and before the fragments can properly make their views. I want to drop the early execution and let the transactions run when the activity starts.

Without that call, isAdded stays false for a fragment that has only been committed, so I need a different check for "already in a transaction". A fragment gets its fragment manager as soon as it is put in a transaction, so I test the deprecated fragmentManager for null and suppress the deprecation warning. parentFragmentManager won't do, since it throws when unset. A fragment already attached to some other manager is also skipped, which seems right. A recreated activity is still left to the fragment manager. A test should launch the main screens through create and start, then check that the fragment appears once in the container with its view built.